The note list adapters expose their note lists under inconsistent accessor names: getUrlNotes/setUrlNotes, getNoteList/setNoteList, getItems/setItems, getRandomItems/setRandomItems. The load-more and refresh tasks have to know which name each adapter uses. The wanted outcome is one uniform pair of accessor names across all adapters, so every task reads and writes notes the same way.

In the tab 0 branch, this load-more task copies adapter1's notes via getUrlNotes into a fresh list. When there is an active network, it fetches more notes starting from the last note's id; otherwise it falls back to cachedCursor2 through cursorToNotes. It then sets pageCount2 and pushes the list back with setUrlNotes before sending message 10. Sibling tasks do the same thing with getNoteList, getItems or getRandomItems. The cause is historical naming drift, not a difference in behaviour. I am standardising on getNotes/setNotes for every adapter, which the adapters probably need to provide.

Here only the two calls on adapter1 change. The copy-then-set pattern, the pageCount2 update, and the message code stay the same. The other tasks (RefreshNotesTask, NoteListReloadRunnable, the Classify and Offline loaders) must switch in step, and the adapter classes need checking so no old name remains. A test should pin down that load-more on tab 0 still appends notes and passes the same list as msg.obj.